The index tab fragments record page-start and page-end statistics through the stat SDK class `com.xckj.stat.sdk.b.i`, using calls like `i.b` and `i.d` whose meaning can't be read from the code. They should go through the SDK's readable agent entry point, keeping the same page names and pairing.

In the "九块九" fragment, `onFirstVisible` calls `i.b` with the class simple name plus "_九块九". `onPageStop` calls `i.d()`, but only when `isPageStarted` is set. Neither call says what it does. The sibling fragments (咚咚抢, 超级分类, 我的页面, 首页) use the same pattern, plus, in 首页, `i.a` for click events. I'm switching all of them to `StatAgent.onPageStart`, `StatAgent.onPageEnd` and `StatAgent.onEvent` from `com.xckj.stat.sdk.agent`. These are the named counterparts, which I'm probably right about but should confirm against the SDK. Wrapping `i` in a local helper would keep the unclear dependency, so I'd rather call the agent directly.

The page name strings must stay byte-for-byte the same so the existing reports still match up. The `isPageStarted` guard also stays, though the 首页 fragment guards its end with `isPrepared` rather than a matching start. The other unseen callers of `i` need the same swap, and the old import has to go from each file. A test should check that a fragment becoming visible and then stopping produces one start and one end with the same name, and no end when the page never started.